The change-account-by-password dialog binding is out of step with its layout and with the rest of the data-binding code. It looks up slots 8 and 10 by view ids that belong to other layouts, writes the model into a field name the parent binding probably no longer uses, and recognises the model only by a hard-coded number. I want the password field and confirm button bound correctly, and `setVariable` keyed to the generated `BR.model` id.

Today the `sViewsWithIds` table maps `R.id.editName` to slot 8 and `R.id.ll_button` to slot 10. This dialog is about changing the account by password, so those slots should come from `R.id.etPassword` and `R.id.tvSure`. With the wrong ids, `mapBindings` probably leaves those slots null or picks up unrelated views, and the parent gets bad constructor arguments. `setModel` assigns `this.model`, but the sibling bindings I am updating in the same pass all move to `mModel` or `mViewModel`. The parent `DialogChangeAccountByPasswordBinding` probably declares `mModel` now, so this needs checking before it will compile. `setVariable` compares against a literal 3, which silently breaks whenever the BR numbering shifts.

I am importing `com.torvadex.lingqiwallpaper.BR` and comparing against `BR.model`, the way the other bindings do. Renumbering the literal again would only hide the same problem. Ids other than `BR.model` still return false, and a value of the wrong type still fails on the cast, so I am keeping that behaviour. The raw id 2131297111 in slot 9 stays as it is here; its target is unclear and still needs a look. A test should check that `setVariable(BR.model, model)` returns true and stores the model, that other ids return false, and that the inflated dialog exposes the password field and confirm button.